SiftSalesHallActivity is typed against the binding class of the general sales hall screen instead of the binding for its own sift sales hall layout. The layout and binding type should match, so the screen inflates and binds its own views and the build stays consistent.

SiftSalesHallActivity extends BaseMvvmActivity and passes SalesHallActivityBinding as its binding type, next to SiftSalesHallViewModel. That binding class is probably generated from the regular sales hall layout. This activity is meant to use its own sift sales hall layout, which generates SiftSalesHallBinding. I infer that initContentView returns that layout's resource id. If so, the base class is handed a binding whose type does not match the inflated layout. Depending on how BaseMvvmActivity casts the result of DataBindingUtil, that could fail at runtime or bind the wrong view ids.

The fix is to import SiftSalesHallBinding and use it as the generic argument, leaving the ViewModel as it is. Renaming the layout is not the way to go, because other screens may rely on SalesHallActivityBinding. I still need to check that initContentView returns R.layout.sift_sales_hall and that the layout declares a variable for the ViewModel. A quick test would launch the activity and check that the binding is a SiftSalesHallBinding with the ViewModel attached.